On startup, when the server reports a newer city data version, the app records that version as current before the city download has finished. If the download fails, later launches think the data is current and never retry. The stored version should advance only after a successful download.

At present, when `version > currentVersion`, the code writes `version` into the "city_version_key" preference first. Only then does it set `cityParam.setCityVersion(version)` and call `downloadCity()`. The callback from `downloadAndSaveCity` gets an `isSuccess` flag, but it only logs the time and calls `goNext()`. So a failed or interrupted download still leaves the preference at the new version. The next launch then takes the `goNext()` branch and keeps the stale city data.

I'll pass `version` into `downloadCity` as a final parameter and move the preference write into `onResult`, guarded by `isSuccess`. The cityParam field is another possible source for the version, but an explicit argument keeps the value local to this request. `goNext()` still runs in both outcomes, so startup flow doesn't change. A test should fake a failing `downloadAndSaveCity`, confirm "city_version_key" is unchanged, and check that a successful download stores the new version.